ClientHandler builds and reports connection failures with a local ConnectionStatus type. That does not match what the surrounding client code and callers expect, which is Google Play services' standard ConnectionResult. As a result, failure information (status code and optional resolution PendingIntent) is passed around in a type the rest of the API does not use. The failure paths for messages 3, 4 and 5 should produce and report the standard ConnectionResult, so callbacks and the stored last result work directly with Play services code.

Today the handler records the last result with BaseClient.setLastResult using a ConnectionStatus built from message.arg2 when message.what is 4. For 4 (when the retry branch is not taken) and for 5, it reads the stored result or falls back to a status of 8. For 3, it builds a status from arg2 plus an optional PendingIntent taken from message.obj. Each of these is passed to progressCallbacks.report and to client.onConnectionFailed. The only problem is the type. ConnectionStatus is a one-off that duplicates ConnectionResult's shape, with a code and an optional PendingIntent, so every consumer has to work with a non-standard object.

I will swap the type for com.google.android.gms.common.ConnectionResult. It has the same constructors, the int one and the int-plus-PendingIntent one, so the control flow, the default of 8, and the instanceof check on message.obj all stay the same. Adapting at the boundary instead, by converting ConnectionStatus to ConnectionResult somewhere later, would leave two parallel types in play. Replacing it outright is cleaner.

Other signatures must change in step: BaseClient.setLastResult and getLastResult, client.onConnectionFailed, and progressCallbacks.report. These probably live in other files, and I need to check each of them, plus any remaining uses of ConnectionStatus, before deleting that type. A test should pin down three cases. A what==3 message with a PendingIntent in obj yields a ConnectionResult carrying that code and intent. A what==5 message with no stored result reports code 8. A what==4 message stores arg2 as the last result and reports it when the retry path is not taken.